The duty data-access class leaks database cursors. Every query path that opens a Cursor (the table-migration routine, the full-list query, the single-duty lookup, and the today-list query) returns without ever closing it. This is true whether rows are found or not. On Android, leaked cursors trigger warnings and can exhaust resources over time. Every cursor these methods open should be released before the method returns, on both the empty-result and populated-result paths, with return values unchanged.

Right now each DutyDAO method gets a Cursor from mMyDadaBaseAdapter.fetchData (or a similar call) and reads it. It either returns early when the cursor is null or has zero rows, or walks it with moveToNext and builds allList or todayList. In the single-lookup case it fills a Duty from the current row. None of these paths call close(). The migration method also drops the old table with DROP_DUTY afterwards, with its cursor still open. The fix is to close the cursor on every exit. In the empty branch I have to guard against null, because the condition `cur == null || cur.getCount() == 0` lets a null through. In the else branches the cursor is known to be non-null, so I can close it right before the return.

I considered wrapping each body in try/finally. That would also cover exceptions thrown mid-iteration, for example from CalendarUtil.strToDateTime. But it means restructuring the early returns, and I would rather keep the change minimal and local to each return point. A known gap remains: an exception during row reading still leaks the cursor. In the migration method I close the cursor before the table is dropped, which is also the right order. Other DAOs in the project probably share the same pattern and need the same look. A test should run each query against empty and non-empty tables and check that the cursors are closed while the results stay identical.